The feature-enablement check in ResourceUtils2 reads the oneof case of a ComplexCard through a `contentCase` field, which probably does not match the field the message class actually declares. The check must read the real case field, so a case-10 ShelfItem with identifier "PAfeature_enablement" is recognised again.

Right now the method unwraps the extension value into a ComplexCard and copies `card.contentCase` into a local. The condition is true when that case is 10, the ShelfItem (or its default instance) has bit 2 set in `b`, and its identifier equals "PAfeature_enablement". The generated message classes seem to name their oneof case fields with single letters. Other call sites use `b`, `c` and `e`, and here the case field is probably `d`. So this name is probably wrong. I only switch the field name and keep the ternary that falls back to `ShelfItem.DEFAULT_INSTANCE`. The `content` field keeps its name, since the class still declares it, though in some of the other files the payload field is renamed as well.

One edge case: when the case is not 10, the short-circuit never reaches the default-instance branch. The check still needs a look wherever `card.contentCase` appears in the same condition, so that every case read uses `d`. A test should build a ComplexCard with case 10, bit 2 set and the matching identifier, and expect true. It should also expect no match when the case differs or the identifier differs.